Compose content across the app is wrapped through an unclear helper, `f1.a_2`. Readers can't tell what it does, and it takes its arguments in an odd order. Every screen, including the Mine screen, should wrap composable content with the standard Compose runtime call, keeping the existing keys and tracking flags.

In `MineFragment.initViews`, the content passed to `composeView.setContent` is wrapped by `f1.a_2`. It takes the composable lambda first, then the key -1724025738, then the `true` flag. The lambda skips when `(changed and 0xb) == 2` and the composer is skipping, and otherwise renders. The name hides that this is the runtime's composable-lambda factory. The same helper is used in many fragments, dialogs and list builders. I want one recognizable call everywhere, so I am switching to `androidx.compose.runtime.internal.composableLambdaInstance` with its real parameter order: key, tracked flag, block.

The lambda body stays as it is, skip check included. Only the wrapping call and the argument order change. The main edge case is keeping each key and flag exactly as it was, because a different key would change how Compose identifies the group. The other call sites need the same rewrite, with their keys kept. Any imports of `f1.a_2` that become unused can go. A test should check that the Mine screen still renders and recomposes as before.